Each time a new message-type prompt plays, the previous MediaPlayer is only stopped, never released, and an extra unused player is created and thrown away on common types. Players pile up until the system runs out. A replaced prompt should free its player.

Right now getReceiveMessageType keeps one static player. When a new prompt comes in, it calls stop() on the old one and then immediately builds a fresh MediaPlayer. For types 0 and 1, and going by the comment for types up to 3, that fresh player is then replaced by MediaPlayer.create, so it is abandoned without being released. The stopped old player is abandoned the same way. So every call after the first leaks at least one native player, and for the common types it leaks two.

I'll call release() right after stop() on the old player. I'll also move the bare new MediaPlayer() into the default branch, so each path builds exactly one player. Keeping a reusable player and calling reset/setDataSource would also work, but it would mean rewriting every case that relies on MediaPlayer.create. Every branch now assigns player, so the released object is never played again. The Robolectric HomeTest should pin this down: it keeps the player that was current before a mode change and asserts that its shadow state becomes END afterwards.